Two comments in GameScene's loading and state-change code no longer match what the code does. They point readers at stage 50's renderTrap and at startGame, and claim trap sprites are removed later. Both should describe the real behaviour so maintainers are not misled.

In the loading switch, case 70 calls GameController.spriteRegistry.attachSprites(GameController.trapIds) and then loads the "/r10" image set. Its comment says this runs after stage 50's renderTrap and that the trap sprites get removed again later. The method run at stage 50 is probably loadTrapImages, so the comment names the wrong step. The point of the ordering is that the trap objects take their sprites from images already loaded at stage 50, not that anything undoes the attach. The second comment says startGame is called only on level 1, sub 1, when the game has not started. The guarded call is game.screen.GameScene.startGuide(), and the condition checks isGuidePlayed(), levelSub == 1 and levelIndex == 1.

I am rewriting only the comment text to name loadTrapImages and startGuide and to state the real conditions. The behaviour stays the same, so there is nothing to test. I still need to confirm that stage 50 really calls loadTrapImages.